Composable lambdas do not restart on their own. The class's own comment says it tracks a recompose scope so that recomposition can call invoke again. But every entry point (invokeCompose, invokeWithScope, invokeFirst, invokeSecond, invokeTracked and the others) opens a plain replace group under the fixed key. So when state read inside a lambda body changes, that body cannot be re-run by itself, and updates depend on whatever encloses it. Each invocation should be its own restartable unit, as the comment promises. The class should also be open to subclassing rather than final.

Today each invoke entry point on ComposableLambda calls composer.startReplaceGroup(this.key), then trackRecomposeScope(composer). It then computes $dirty from $changed and whether composer.changed(this) reports a change, using bitsForSlot with a slot index that matches the arity, except in invokeTracked, which passes slot 6 for five arguments. After that it checks the wrapped function's arity before casting and calling it. A replace group only marks a region the composer can swap out. It does not make a recompose scope the composer can later restart. So the scope tracking has nothing restartable to attach to, and the behaviour the doc comment describes, where recomposition calls invoke again, cannot happen through this group.

The fix is to open a restart group with the same key in every entry point. That covers invokeCompose, invokeWithScope, invokeFirst, invokeSecond and invokeTracked, plus the remaining arities that follow the same pattern. I keep the key, the dirty-bit calculation and the arity check as they are. Only the group kind changes, so slot layout and change detection behave the same apart from the new restart capability. I am not adding a separate restartable wrapper type, because one object already serves every arity and splitting it would repeat the arity-checking logic.

A restart group needs a matching close. The end of each entry point probably has to move from endReplaceGroup to endRestartGroup. When that returns a scope, it should register an update block that calls the same entry point again with the same arguments and an adjusted $changed. I need to look at each method's tail to confirm this. A start/end mismatch would corrupt the slot table, so every arity has to be handled, not just the five I looked at first. I also need to check whether trackRecomposeScope now relies on the current scope being a restart scope. It probably does.

I am also dropping final from the class declaration so it can be subclassed. The invoke methods themselves stay final, so a subclass cannot bypass the group bookkeeping. I should check that nothing depends on the class being final, such as identity or equality assumptions in composer.changed(this).

Tests should cover three things. First, a lambda reading a state value is re-invoked alone when that value changes, while its caller is not recomposed. Second, unchanged $changed bits together with an unchanged lambda instance still allow the body to be skipped. Third, every arity keeps start and end groups balanced across repeated recompositions, including the scope-receiving invokeWithScope path and the many-argument invokeTracked path.